On a restored project, the adjust (filter edit) screen does nothing for a clip that has no decoder trim yet, and neither do ratio, background, scale and rotate. Restored projects keep only the decoder trims that have a motion. Every main-track clip should be editable in these tools, with the trim created when it is missing.

Right now FilterEditFragment calls mediaViewModel.findDecoderTrim on the current play info and only loads the editor when that returns non-null. A restored project probably keeps decoder trims only for clips with a motion, so for the other clips the lookup returns null and the adjust screen silently skips loading. The ratio, background, outline and rotate fragments have the same gap.

Instead of patching each fragment, I'll add one EditorViewModel2 extension next to decoderTrims. It returns the existing trim, or else looks up the clip by hash, creates a DecoderTrim for it and upserts it. All five fragments switch to it, so none of them duplicates the creation logic. It stays null for a clip that isn't on the main track, which keeps the existing null checks meaningful. A test should confirm three things: a main-track clip without a trim gets exactly one trim, a second lookup returns that same trim rather than creating another, and a clip with no main-track entry still returns null.